The ResultadoMenuHandler still passes an unclear internal constant (s_2.a from jd) as the empty list to NavController.addEntry. We want it to use the standard Kotlin empty list, so the code reads clearly and stops depending on that unclear helper package.

Right now, case 0 of ResultadoMenuHandler's invoke checks the entry, sets the BooleanRef flag to true, then calls addEntry on the NavController with the destination, the bundle, the entry and s_2.a. The comment above the call says addEntry throws. From context, s_2.a is only an empty list, but the jd.s_2 name tells the reader nothing. Related code is moving the same way: EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and the jd.q_2/h_2 helpers become CollectionsKt.toList and arrayListOf. So I'll use CollectionsKt.emptyList() here as well and swap the jd.s_2 import for kotlin.collections.CollectionsKt.

This should behave the same as long as s_2.a really is the empty-list singleton. That is the one thing to confirm before the jd references go away.

Once nothing else references jd.s_2, it can probably be removed; I still need to check for other uses. A test should confirm that case 0 still sets the flag and passes an empty list of saved entries to addEntry. The other cases stay as they are.